When the wallpaper recycles a particle through `reset`, the particle keeps the bitmap it already had. The image passed in is ignored. `size` and `height` are recalculated, but the drawn bitmap is not rescaled, so its real dimensions can differ from them. After the user picks a different particle image or size, old images and mismatched sizes stay on screen. A reset particle should show the image it is handed, scaled to its new size and height.

The field that holds the `delayAdd`-based value should also have a name that fits how that value is actually used.

Today `reset` computes a new `size` from `baseSize`, `interactiveModeValue` and up to 40 random pixels. It then takes the aspect ratio from the particle's existing `bitmap` and derives `height` from it. The `image` argument is never used, and the comment admits the bitmap is not rescaled. So a recycled particle carries its previous picture, and the stored `size` and `height` need not match what is drawn. That is why switching particle images or sizes leaves stale or wrongly sized particles on screen.

The fix is to take the aspect ratio from `image` rather than from the old bitmap. Then `bitmap` is set to a scaled copy of `image` at `size` by `height`, created with filtering.

The creation paths look the bitmap up in `bitmapCache` keyed by size alone. I won't reuse that cache here, because a size key cannot tell two different images apart. A reset with a new image could then pick up the wrong picture from the cache.

The aspect logic keeps its shape: if height over width is below 1, it is flipped to width over height. So `height` never ends up smaller than `size`. One edge case still needs a look. `Bitmap.createScaledBitmap` rejects non-positive dimensions, so a very small `baseSize` combined with a small `interactiveModeValue` could probably make `size` zero.

Separately, I'm renaming `startDelay` to `velocity` in the field, both creation paths, the tail of `reset` and the comment. The formula stays exactly as it is: the delay times `interactiveModeValue`, plus 0 to 150. The old name probably misdescribes how the value is consumed. Every other reference to `startDelay` in the project, including the engine's update loop, still needs checking and updating so the project compiles.

A test should call `reset` with an image different from the particle's current one. It should then check three things: `bitmap` is no longer the old instance, its width equals `size`, and its height equals `height`. The test should also draw a frame through the engine with a changed particle preference. This confirms the rendered particles come from the newly chosen image, not the previous one.